The list-panel binding class, like its siblings, is written against names that are not the standard data-binding and resource API. View ids go through R.ViewIds, the view-mapping and property-notify helpers have the unclear names g0 and J, text goes through a project-local TextBindingAdapter, and the click handler's method name probably no longer matches what ClickAdapter calls. The bindings need to compile against the real androidx data-binding library and the app's R.id resources. Clicks on the action button must still reach the view model, and changes to the view-model variable must still rebind the panel.

Right now ListPanelBinding registers the separator view under R.ViewIds.separator. It maps its seven views with ViewDataBinding.g0, tags the root with R.ViewIds.dataBinding, and writes layerName and title through app.bindingadapters.TextBindingAdapter. It handles clicks in onClick(View, int) and signals the variable change with J(4). None of these names reads like the ViewDataBinding API or the generated resource class. The sibling bindings, SwipeItemBindingImpl, ProgressItemBindingImpl and SettingsBinding2, carry the same names, so the fix has to cover all of them together.

I'll switch to the real names rather than add shims or aliases for g0, J or R.ViewIds. Aliases would keep the confusing names alive, and the library already has what these calls mean. ViewDataBinding.mapBindings takes the same arguments: component, root, view count, include layouts and the id array. notifyPropertyChanged(4) replaces J(4), R.id.* replaces R.ViewIds.*, and androidx.databinding.adapters.TextViewBindingAdapter.setText replaces the local adapter. The dirty-flag masks (6L, 7L), the view count of 7 and the separator's slot index 6 stay exactly as they are, so rebinding keeps its logic. I'm renaming onClick to onItemClick so the override matches the callback method ClickAdapter invokes. Its interface probably declares onItemClick, which I still need to confirm in that class. The method keeps the single-source assumption for source id 1.

Beyond these files, any other binding that still refers to R.ViewIds, g0, J or the old TextBindingAdapter needs a look, and so does the ClickAdapter listener interface. A test should inflate the panel and check a few things. The root must carry the binding under R.id.dataBinding. Setting the view model must update both text views and the action button's visibility. A click on the action button with no model set must do nothing, and with a model set it must reach the model.